In the personal-center edit screen, the date-selection dialog opens with year, month and day still at 0. The picker does not start on a sensible date, and confirming without touching it saves a meaningless date. The dialog should open on today's date, and confirming without a change should save that date.

The dialog builds `fp_dp_date` and calls `init(year, month, day, ...)` before anything has assigned those fields, so all three are 0. The existing comment says as much. The listener only updates the fields when the user changes the date. If the user presses confirm straight away, the code writes whatever the fields hold, which is zero values and not the date the picker displays. I want the fields seeded from `Calendar.getInstance()` before `init`, so the stored values and the displayed date agree from the start.

Elsewhere, `month` is probably kept 1-based for display and saving, so I set it to `Calendar.MONTH + 1` and pass `month - 1` to `init`, which expects a zero-based month. I still need to check that the change listener converts `fp_monthOfYear` the same way, or the month will drift by one after the user edits it. A test should open the dialog and confirm right away, expecting today's date with the correct month. It should also change the date and confirm, expecting the picked date.